PlayerActivity, along with several other activities and views in the SDK, is full of bare numbers where Android framework constants belong. Examples are layout sizes of -1 and -2, gravity values 17 and 81, window feature 1, flag 1024, SDK level 21 and the colour -16777216. Reviewers can't tell at a glance what these mean, and a wrong value is easy to miss. The code should say what it does by using the framework's named constants, with no change to runtime behaviour: the same fullscreen player, centred ad view, bottom-centred companion and black navigation bar.

Right now PlayerActivity.onCreate calls requestWindowFeature(1), sets window flags 1024/1024, and on SDK 21 and above sets the navigation bar colour to -16777216. In setupAdViews it builds a FrameLayout.LayoutParams of (-1, -1) with gravity 17 for the AdVideoView. The companion view gets (-2, -2) with gravity 81. Each of these maps to a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Gravity 81 is the combination BOTTOM | CENTER_HORIZONTAL (80 | 1), so I write it as that OR and not as a single constant.

This is a readability change, not a behaviour change. All of these are compile-time constants with the same values, so the compiled output should be equivalent. The one thing I have to get exactly right is each mapping. Gravity 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity 81 must stay bottom plus horizontal centre. The SDK check stays ">= 21", now spelled LOLLIPOP. I could have added local constants or a helper, but the framework already names these values, and using its names is what anyone reading Android code expects. The file needs new imports for Color, Gravity, ViewGroup, Window and WindowManager.

The same cleanup runs through the sibling classes so the SDK reads consistently:
- TAdActivity: visibility values, RelativeLayout rule 13 as CENTER_IN_PARENT, SDK checks.
- TAdExposureActivity: visibility values, intent action and flags.
- BannerRenderer and TAdWebView: SDK checks, where 17 becomes JELLY_BEAN_MR1.

Other literals in the project probably still need a look. Testing can be light. The existing ad-playback flow should still show a fullscreen, untitled player, with the video centred, any companion anchored bottom-centre, and a black navigation bar on Lollipop and later.